The login screen calls into base classes and library members with unclear names: its superclass, the progress bars, the local user query, the SMS-retriever start, the countdown timer and the warning dialog. This makes it hard to read and keeps it from compiling against the public APIs the rest of the app now uses. Other screens have already moved to standard AndroidX, ObjectBox and Play Services calls. I want the login screen on the same footing, behaving exactly as it does today: the same panels, loaders, account lookup, SMS auto-read and dialog.

Right now Login extends a superclass named g_2 and drives its three ContentLoadingProgressBars through methods called a() and b(). In onCreate all three get a(), and b() comes before each request, so a() must be hide and b() must be show. The selectable path builds a QueryBuilder on User with v(UserProperties.active, true) and d(). It then wraps the query in a hand-made PropertyQuery with its distinct field set and pulls a String[] through an object called c0_2. requestTaskSimillar assembles an SMS-retriever call by hand from m7, z6 and x6 pieces, using a method key of 1567, and attaches listeners with d() and c() on an executor it reads from k_2.a. None of this says what it does, and all of it depends on internal members.

The neighbouring screens already show the direction. Lock now uses BiometricManager.from and ContextCompat.getMainExecutor, and Splash calls loop, cancelAnimation and isAnimating on its animation views. Splash also takes BaseEntity from md. I'll do the same here, rather than wrapping the unclear calls in helpers that would keep the dependency alive.

The superclass becomes AppCompatActivity, and the progress bars get hide() and show(). The user query becomes builder.equal(User_.loggedIn, true).build(), then query.property(User_.token).distinct().findStrings(). That keeps the distinct token list that getMyAccounts receives. The flag is now called loggedIn instead of active. I still need to check in the User entity that this is the same stored field, so the selectable path picks the same accounts. The SMS start becomes SmsRetriever.getClient(this).startSmsRetriever(). The existing SuccessListenerHolder and FailureListenerHolder stay attached, now on TaskExecutors.MAIN_THREAD, so callbacks still arrive on the UI thread.

Several collaborators have renamed members, and this file has to match them. CalmemexWidget.update becomes refresh. On AlertDialogBuilder, text becomes message, okBtnText becomes confirmText and onClickListener becomes listener, and the singleButton flag goes away. I need to confirm in that builder that a lone confirm text still produces a single-button dialog. The title "اخطار" and the button text "خب" stay, and so does cancelable = false. BaseEntity now comes from md rather than store.

The countdown needs care. Inside the TimerTask's run, a bare this refers to the task, not the activity. CountdownFinishRunnable and CountdownTickRunnable need the activity, so I'll pass Login.this explicitly. The logic stays the same: at zero the finish runnable runs, and otherwise countDown drops by one and a tick runnable runs. The updates are still posted to the UI thread. One more point on the loaders: ContentLoadingProgressBar's hide and show apply its own minimum-delay and minimum-show timing. A fast response can therefore leave the bar unseen. That matches what the old calls appear to do, but I'll keep an eye on it.

A test should pin down these behaviours. With the selectable extra, only users whose logged-in flag is true contribute tokens, each token appears once, and the list goes to getMyAccounts without any panel being shown. The phone, code and account bars start hidden. The right bar shows on send, resend, verify and account login, and hides on the matching response. The verify warning dialog carries the expected title, message and single confirm button and cannot be cancelled. After a successful account login the widget refresh runs.